The sequence-equality coordinator sometimes reports a wrong result, or ends too early, when a source's last item and its completion signal arrive concurrently with the drain loop. Equality must be decided correctly under concurrent delivery, with no lost trailing values.

The drain loop polls q1 and q2 first and only then reads s1.done and s2.done when it decides the outcome. A source can enqueue its final item and set done between the poll and the done check. The loop then sees done with an empty slot and treats that side as exhausted, even though a value is still sitting in the queue. That can produce a false "equal" (true), or a false length mismatch that cancels and clears both queues.

My fix is to capture each side's done flag before polling that side's queue, into d1 and d2, and use those snapshots in both termination checks. If done was already true before the poll, an empty poll really means nothing is left. If done turns true after the snapshot, this pass does not terminate and the next pass picks up the value. Values already held in firstValue or secondValue are unaffected. A stress test should race onNext and onComplete against the drain loop and assert that equal sequences always yield true.